The add-on deactivation dialog sets the visibility of its buttons, divider and description view with the bare number 0, which hides that they are being made visible. Across the app, visibility and orientation calls should use the named Android constants so readers don't have to remember what raw integers mean. Behaviour must not change.

In ActivateDokupClickListener, the branch that builds the deactivation dialog calls setVisibility(0) on the positive and negative buttons, on the R.id.line divider and on the tw1 description view. Zero is View.VISIBLE, so every one of these calls shows a view. The literal tells a reader nothing, though. The comment next to the divider even says those views are made visible explicitly, which the code itself doesn't make obvious. The same raw-integer habit shows up elsewhere: setVisibility(0) in other listeners and runnables, 4 for INVISIBLE in the keyboard listener, and setOrientation(1) for a vertical LinearLayout.

I'll replace each 0 with View.VISIBLE. That's a pure readability change, because the constant has the same value. The class already implements View.OnClickListener, so View is probably imported already, but I should confirm that. In the other files I'll add the android.view.View import where it's missing, use LinearLayout.VERTICAL for orientation, and drop redundant casts while I'm in there. No test should see a difference. It's worth a manual check that the dialog still shows both buttons, the divider and the description.